Across the activities, view lookups still cast the result of findViewById to concrete widget types such as EditText, Button and ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them project-wide while keeping behaviour unchanged.

In LoginActivity, onCreate looks up the back ImageView with an explicit cast. initView does the same for the account and password EditTexts and the login Button. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field type already says. The other activities follow the same pattern: RegisterActivity, MainActivityDIqi, ChaZuoSanShu, KongTiaoSanShu, Addtiming and SBSZ. Addtiming and SBSZ also call it on an inflated view. So I'm stripping the casts everywhere rather than only here, so the codebase stays consistent.

Removing a cast changes no runtime behaviour. A wrong type would still fail at the assignment instead of at an explicit cast. The only edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There the cast still carries type information and has to stay. I'll probably check that the compile SDK supports the generic signature. Beyond a successful build there's nothing to test. A quick smoke run of the login and register screens would confirm the clicks are still wired up.